Turning on Drive sync from the Misc settings page has no effect. The settings store the chosen Google account in the app's default preferences, but the sync adapter looks for the account name somewhere else, finds nothing and returns without syncing. The adapter should sync the account the user picked in settings. While touching it, its auth-failure notification, query building and name sorting should rely on AndroidX and the standard library rather than in-house helpers. It should also be possible to point the Drive client at a different Drive service, for example during testing, with Google's as the default.

Right now `onPerformSync` ignores its `Account` argument and reads the name from the private "sync" preferences file under the key "account". If that key is null, it returns at once. The settings side writes somewhere else. The Misc page's confirm callback reads "syncAccount" from `PreferenceManager.getDefaultSharedPreferences`, and `SyncServiceConnection.stop()` removes that same key. Its `requestSync` only adds the app's local account, makes it syncable and asks `ContentResolver` for a sync, because it expects the adapter to pick up the Google account from the settings. So the adapter never sees a name and every sync is a no-op. The fix is to read "syncAccount" from the default preferences in the adapter. I'll keep the comment explaining that the `Account` argument is deliberately unused, since the system passes the app's own local account there, not a Google one.

When building the `Drive` client, I'll keep the builder in a local variable and check for an optional root URL before calling `build()`. That value comes from the "sync" preferences file under "driveUrl". If it is null, I leave the builder alone, so the default Google endpoint stays in place. The client is only rebuilt when the account name changes, because it is cached with `this.accountName`. That means a changed URL probably won't apply until the account changes or the adapter instance is recreated. I'll accept that for a testing hook, but I should keep it in mind.

The auth-failure notification currently fills fields on an in-house `NotificationBuilder`. It ORs `FLAG_AUTO_CANCEL` into the notification, sets the icon directly and trims the text with `limitCharSequenceLength`. Every one of those maps onto `NotificationCompat.Builder`: `setAutoCancel`, `setContentIntent`, `setContentText`, `setContentTitle`, `setSmallIcon` and `setCategory(CATEGORY_ERROR)`, whose value is the same "err" string. I believe the compat builder already limits text length, so the explicit trimming can go. Once that is done, the import of `android.app.Notification` is no longer needed. The channel creation and the fixed notification id, which makes repeated failures replace each other, stay as they are.

Two smaller helpers also go. `StringUtils.concat` in `insertRemoteFiles` becomes plain string concatenation, and the query text stays exactly the same. The sort of local names uses `new NameComparator(4)`, and what that argument means is unclear. The comment just above it says the merge assumes the ordering `compareToIgnoreCase` gives, so `String.CASE_INSENSITIVE_ORDER` states that intent directly. The other side of the merge is the "files" query ordered by "name ASC". The database helper declares `name` with `COLLATE NOCASE`, and SQLite's NOCASE probably folds only ASCII letters, while Java folds more widely. For names with non-ASCII letters in different cases, the two orders could disagree and the merge could mispair entries. That is probably rare for save files, but I'll flag it.

Other pieces have to land alongside this for the account name to actually arrive. These are the binding service that exposes the adapter and the local-account authenticator, the `SyncServiceConnection` that adds the account and requests the sync, and the dialog callback that checks the Drive scope off the main thread. I still need to check that the manifest and the sync-adapter XML declare the authority "com.zalvevik.sync.provider" and the account type "com.zalvevik.gba", and that the `StoragePaths` import I'm adding is actually used elsewhere in the adapter.

For tests, I want to pin down a few things. With no "syncAccount" in the default preferences, `onPerformSync` returns without building a client. With it set, the credential selects that account. With "driveUrl" set, the client's root URL is overridden, and without it the root URL is unchanged. The sorted local names should follow the same order as the database query for mixed-case ASCII names. Finally, the auth notification should be auto-cancelling, carry the error category and use the alert icon.